A service card message whose extra holds a value containing "-", such as a thumbnail link, or holds text that is not "id-…", comes out wrong when it is read back from a parcel. It should keep the fields it was sent with instead of crashing or scrambling them, so the chat row still shows the right service.

When a ServiceMediaMessage is read from a parcel, the constructor reads content and extra and then calls parseDate(extra). That method splits extra on "-" and overwrites id, name, price, thumb and doctorId from the parts in order. A thumb that is a link with "-" in it yields more parts than there are fields, so thumb and doctorId get shifted pieces. An extra like "套餐" makes Integer.parseInt throw inside the parcel constructor. My fix is to stop after the id whenever there are more than five parts, because past that point the positions cannot be trusted. I also wrap the parcel constructor's call in a try/catch that logs and keeps the fields as they were read. I prefer this to a smarter split, because a split cannot tell which "-" belongs to which value. The byte-array path that decodes JSON probably also calls parseDate, and I still need to check how it handles bad input.

In ChatTest I pull the parcel round trip into a small helper and pin three cases. First, the plain three-part extra still overrides the fields. Second, an extra holding a link gives only the id from it. Third, a non-numeric extra leaves the bean unchanged.